Two helpers in FileUtil can hang. The shell-command helper waits for the child process without reading its output, so a command that writes a lot can stall, and the caller waits forever. The zip size-trimming routine repeats without end when the archive has no removable entry left, or when deleting the chosen largest file fails, because nothing changes between passes. Both should finish: the command helper should run its command to completion regardless of how much it prints, and trimming should stop and log when it cannot make progress.

doShellCmd calls Runtime.getRuntime().exec(exe).waitFor() and never touches the child's streams. Stdout and stderr are pipes with limited capacity. Once the child fills one, it blocks on write, and our waitFor blocks too. Its stdin also stays open, so a child that reads input can wait on it. My fix is to start the process with ProcessBuilder and redirectErrorStream(true), so there is only one stream to drain. I close the child's stdin right away, read the merged output into a scratch buffer until EOF and discard it, and only then call waitFor. Merging avoids needing a second thread to drain stderr. I must check the declared type of exe. ProcessBuilder takes a String varargs or a List, and a plain String would be treated as the whole program name rather than split into arguments the way exec splits it. I also need to import InputStream. Exit status still isn't examined, and the existing comment already says so.

In zipMaximum, each pass opens the zip, picks the largest entry and calls remove on the matching source file. When largestFileName returns null, the code runs continue. Presumably the next pass rebuilds the same zip and gets null again, so it never ends. Likewise, if remove fails, the file stays, the same largest entry returns, and it loops again. I'll log "zipMaximum : nothing left to remove" and return in the null case, and return whenever remove reports failure, in all four branches. This relies on remove returning a boolean. The unchecked calls suggest it does, but I'll confirm.

Tests should cover three things. A command that prints well beyond a pipe buffer must still return true. An archive with no entries must make zipMaximum return and log that message. A source file that can't be deleted must end the loop instead of spinning.